The generated serializers make their nullable children through a project helper, SerializerUtils.nullable, and not through the standard kotlinx.serialization way. I want PlaceListPrefetchResponseSerializer's childSerializers to use the library's own nullable wrapping, matching the other generated serializers, so they all behave consistently and depend less on custom helpers.

Right now childSerializers in PlaceListPrefetchResponseSerializer builds the deeplink entry by passing DeeplinkSerializer9.INSTANCE through SerializerUtils.nullable. It then returns an array of BooleanSerializer.INSTANCE and that wrapped serializer. As the comment says, the order follows the descriptor and only the deeplink accepts null. The same helper shows up across many generated serializers. I'd rather rely on kotlinx.serialization's builtin getNullable in BuiltinSerializersKt, which is the standard way to get a nullable serializer. It probably also matches what deserialize and serialize expect, but that is worth a check.

In this file the fix is small. I import BuiltinSerializersKt and swap the one call. The array order and the non-null boolean entry stay the same. Sibling serializers get the same swap. A test should check that childSerializers still has two entries, with a boolean first and a nullable deeplink serializer second. It should also check that a null deeplink round-trips through JSON.